When a PDF download fails partway, the error path deletes the partial file but leaves the input and output streams open. This probably leaks file handles and network connections. On failure, both streams should be closed before cleanup continues.

In PdfDownloadTask.doInBackground, the catch block for Exception clears outputPath so onPostExecute doesn't open a partial file, and deletes outFile if it exists. Nothing there closes output or input. Any failure after the streams open, such as a read error mid-copy or a failed write, leaves them open until garbage collection. That is probably a leaked descriptor and connection each time. Deleting a file that still has an open FileOutputStream is also fragile. So I want to close both before the delete.

Each close can itself throw IOException, and either stream may still be null if the failure came early. I'll add a small helper inside the task that skips null and swallows the close exception, so the original failure stays the one handled. I'll call it for output first, then input. I'm staying with plain Closeable because I'm not sure a library closeQuietly is available in this project. A test should force a failure during the copy and check that both streams are closed, the file is removed, and outputPath is cleared.